The nutrition score mapper has fallen out of step with the shared APIs it depends on: the change logger, the interval end time on params, the meal feedback wording, the event data and progress builder signatures, and the meal score's numeric field. It should build against them again, as the log food, coach and before-meal mappers are being brought in line. It also has a real bug. The "meal present" check is true whenever any daily meal score exists, even one that maps to an unknown score, so the nutrition score card can appear when there is no usable score.

The check is true whenever any daily meal score is present. isMealPresent is computed as params.dailyMealScore?.let { LiveActivityMealScore.Companion::fromScore } ?: UNKNOWN != UNKNOWN. The elvis operator binds tighter than !=, so the grouping is (let-result ?: UNKNOWN) != UNKNOWN. Inside let, fromScore is referenced but never called. A non-null score therefore yields a function reference, which is never equal to UNKNOWN. The comment already on that line says as much. The result is that a score value which fromScore would map to UNKNOWN still counts as a meal present. That opens the show gate (nutritionFeature && notFasting && isMealPresent && isBetweenLastMealAndProgressionFinished) when it shouldn't be open.

The fix is to call fromScore(it) and to wrap the elvis in parentheses, so the intent is explicit and doesn't depend on a reader knowing the precedence table. After that, a null score and an unknown-mapping score both give false, and only a known score gives true. I'll change the comment to match. The later score computation already maps a missing daily score to UNKNOWN, so the gate and the displayed score now agree.

The rest is catching up with APIs that moved under this mapper. The sibling mappers are getting the same treatment. logOnChange now takes a log lambda rather than a description supplier. I'll wrap the NutritionScoreDescription in { description.invoke() as String }, which is the pattern the other mappers use. The cast suggests the supplier's invoke isn't typed as String, and that is worth a look. Until then I'll follow the shared form instead of inventing a different one here. The description is still built eagerly; only producing the string moves into the lambda. I'll pass its arguments positionally, as the other mappers now do with their suppliers.

getCurrentIntervalEndTime() becomes the currentIntervalEndTime property, both for the progress calculation and for the progress builder. The wording moves from optimalScore.text and its siblings to optimal.title, good.title, fair.title and low.title. POOR stays mapped to the low entry, UNKNOWN stays an empty string, and the uppercasing with Locale.ROOT stays as is. EatingNutritionScoreEventData gets its new parameter names: nutritionScoreLabel, nutritionMealScore, isMealTipsButtonShow, mealTipsDeeplinkRoot, mealTipsDeeplinkMessages, progress, messageText, and primary and secondary button text. buildEating now takes startTime, endTime and scoreValue, and it expects an ArrayList. Following the other mappers, I'll wrap statusPoints in ArrayList(...) and collect the deeplink messages with mapTo(ArrayList()). The fallback for a missing score becomes UNKNOWN.value instead of .score.

Several things should not change. Every deeplink message still has the literal {$meal} replaced with lastNotOptimalMealName. The path with no last meal time still returns false without logging. The two cwls readings are kept as they are: the gate requires the flag off, and the description logs it negated. I should check with the project-wide build that nothing else still calls the old logOnChange overload or the old event data names. Other files move together with this one, so a stale call site would most likely surface there.

Tests should pin down isMealPresent directly. It should be false for a null daily score, false for a value that fromScore maps to UNKNOWN (the case the old code got wrong), and true for each known score. It should also show the event only when all four conditions hold. For the shown event, tests should assert the uppercased title for each score with an empty title for UNKNOWN, the {$meal} substitution in the deeplink messages, and that a null daily score reaches the progress builder as UNKNOWN.value.